In IEL, and in the other record classes built on the same pattern, every call to findDown and getContextVariable is wrapped in an explicit cast to the class that was just passed in. Examples are (T02) findDown(T02.class) and (MTrimmedWindow) getContextVariable(MTrimmedWindow.class). These lookups now return the requested type directly, so the casts add nothing. They make the error-logging lines long and produce redundant-cast warnings. Please remove the casts wherever the return type already matches what the code expects, with no change in behaviour, so the parsing code is easier to read and compiles cleanly.

In IEL.afterRead the code fetches the first T02 triplet through findDown(T02.class), casting the result to T02. Each L2Exception handler logs through LOGGER.fatal, keyed by the hashCode of getContextVariable(MTrimmedWindow.class), and casts that result to MTrimmedWindow before calling hashCode. That cast is pointless twice over, since hashCode is defined on Object. Because the lookup methods now infer their return type from the Class argument, the compiler already knows the results are T02 and MTrimmedWindow. The casts are redundant and only add noise to lines that repeat in every catch block.

I am dropping the casts and not introducing a helper, for example a logFatal(e) method on the base context. A helper would also shorten these lines, but it would change structure across many classes, and that is more than this cleanup needs. Removing the casts keeps each call site identical in behaviour: the same lookup, the same logger call, the same Marker.ERROR. The pattern is shared, so I apply it everywhere it appears. That covers MMTRG, MPGRG, MPORG, TLE and ObjDataContent, including the redundant (RichRecordTpl) casts on constructor arguments that are already typed RichRecordTpl, and getContextVariable(ResourceRegistry.class). In ObjDataContent the (ByteBuffer) cast on getNativeValue is probably covered by the generic value type too, so I will confirm that before dropping it.

Not every cast can go. Calls such as findDownTpl(FQNTypeTpl.class) still return something that gets cast to RichField, and findUp(FNGFontPatternRepeatingGroup.class) is cast to RichContainer. Those are casts to a different type, so they stay. The null-handling gaps I pass over, such as fqnType being dereferenced without a check, are unaffected by this work. No new tests are needed. The existing parsing tests should pass unchanged, and the build should stop warning about these casts.